In the design area's Boots mode, when neither the left nor the right side is shown, the vertical bounds are never set. The layout translations then come out non-finite and the view breaks. The view should still frame the boots sensibly in that case.

Right now yMin starts at positive infinity and yMax at negative infinity. In Boots mode they are only widened inside the showLeft and showRight branches, using leftBoot and rightBoot. If both flags are false, nothing widens them, and the translations computed afterward from yMin and yMax are not finite. The existing comment even admits this. Every other mode widens the range with at least one part, so Boots is the only gap.

The fix I prefer is to fall back to the combined range of both boots when neither side is shown: the min of their yMin and the max of their yMax. That keeps the framing the same as showing both, so the view doesn't jump when toggling. It is better than defaulting to zero or skipping the translation. The scale of 2.5 stays. I'm not making the boots visible in that branch, only using their bounds. The comment needs updating. A test should check that with both sides hidden the translations are finite and match the both-sides layout.